The deep-link entry activity still calls helpers for link parsing, fallback links, routing and vault, station and session lookup that the rest of the app has moved away from. It needs to use the same vault and station storage and link parser as the other screens. Tapping a link should open the main screen with that link. When no link data arrives, nothing should be parsed; today the literal text "null" is fed to the parser. Leaving a non-root task untouched on an unparseable link must keep working.

Right now onCreate finds the vault through VaultLookup with the DocViewerApp instance and parses uri.toString() with LinkParser. When the intent has no data, that string is "null", and the existing comment says so. If the activity is not the task root and nothing parsed, it finishes. Otherwise it reads the vault from the AppServices auth session and the station from StationLookup, falls back to FallbackLinks.defaultLink() when either is missing, hands the result to DeepLinkRouter.open, and finishes. The other files I'm touching move the login fragment onto StationStorage and VaultStorage and StationDocumentCategories onto the app.cache package, so this activity is the last caller of the old lookups.

I'll load the vault with VaultStorage.loadVault(DocViewerApp.context) and parse only when the uri is non-null, using uri?.let with DeepLinkParser.parseDeepLink. A missing uri then gives a null t1 rather than a parse of "null". The signed-in check will read VaultStorage and StationStorage with this activity as context, and the fallback becomes DeepLinkParser.notLoggedInLinkInfo(). I won't keep a separate router. Instead I'll start MainActivity with the original uri as its data, because its fragments read the link from the intent they start with, and then finish as before. Intent has to be imported if the file doesn't already import it.

One thing still needs a look. After this, t1 only decides whether to finish early and shows up in the log, because MainActivity gets the raw uri. I should confirm how MainActivity handles the not-logged-in case and a null uri. Tests should cover three things. A null uri must never reach the parser. A non-root task with an unparseable link must finish without starting MainActivity. A root task must start MainActivity carrying the same uri.